The bill detail list screen does not build against its section as it stands. The activity reads and writes the section's rows through getter and setter style calls, and it appends later pages to that list in place, but the section exposes its rows as a read-only list property. Paging needs to keep working: page 1 replaces the rows, later pages append to them, and a failure clears them. The empty or loaded state must follow the rows, and the summary behaviour must stay as it is.

In the paging observer, the activity calls mSection.setData(...) on page 1 and mSection.getData()?.addAll(...) on later pages. It also checks getData().isNullOrEmpty() to choose between Section.State.EMPTY and LOADED, and calls setData(null) in the ViewState.Failed branch. BillDetailListSection declares data as a Kotlin var of type List<Record>?. That gives Kotlin callers property syntax rather than accessor calls, and a List has no addAll. So the append path cannot work against that type. The order list fragment already appends with mSection.data?.addAll(...), though it still sets page 1 with mSection.setData(...), so I will follow the property style here.

I could rebuild a new list on every page and assign it, keeping the read-only type. But the in-place append is the pattern the screens already rely on, so I will make the property MutableList<Record>? and switch every call site in the activity to property access. The page-1 assignment from toMutableList() and the null assignment on failure both fit the new type. Any other users of BillDetailListSection.data, and the section's own binding code, still need a look to confirm they accept a mutable list.

For edge cases: on page 1 with no records, data becomes null or empty and the state is EMPTY. On a later page with null records, an empty list is appended, so the rows stay. If data is null after a failure, the safe-call addAll on a later page does nothing. A test should pin down that page 1 replaces, page 2 appends, empty results give EMPTY, and a failure clears the rows and shows EMPTY.